When the variant screen is closed by the system while packagings are being chosen, and then opened again after the connection completes, it does not reliably show its own variant. It can show a "Request Failed" toast or an empty state instead of the connected package. Reopening should load the screen's own variant and list the newly connected packaging.

Right now initEventAndData registers with EventBus straight after setTitle, before it reads the intent extras: accpid, shopId, vid, packageVid, pid and the rest. The comment there says sticky events posted before the screen existed are delivered during the register call itself. That is exactly what happens when the screen comes back after a connection. A sticky event from the packaging flow is handled inside register, and the subscriber probably uses those fields to request the variant. At that moment they are still null, so the request goes out with no ids and fails.

The fix is to register only after all the extras are read, and to say so in the comment so nobody moves it back. I'd rather keep the sticky delivery than drop it or defer handling with a flag, because the ordering alone fixes it. Unregistering stays in onDestroy.

The test should destroy the first screen mid-flow, confirm a packaging, and rebuild the screen from the same intent. It should then check three things: the package row appears, no "Request Failed" toast shows, and appendEmptyView is GONE.